In the QR scan prompt screen, the code that turns the "enable camera scan" and "select manually" buttons back on after the camera permission flow appears in two separate places. Anyone changing which buttons get re-enabled has to remember to edit both. The aim is a single place that restores both buttons, with the screen behaving exactly as it does today.

In onRequestPermissionsResult there are two paths that make the two buttons usable again by calling WifiSettingHelper.setPrimaryButtonEnabled(true, …) on btnEnableCameraScan and on btnSelectManually. The first is when the request code is CODE_PERMISSION_CAMERA and grantResults is empty, which is probably an interrupted or cancelled request. The second is inside the delayed callback that runs after TIME_DELAY_CAMERA_PERMISSION_DENIED, in the branch that does not go to the manual screen. The class already has a public disableButtons(primaryCta, secondaryCta) that turns the buttons off. The re-enable code, though, is repeated inline in both paths, so the two could drift apart.

I'll add a small private helper that enables the two fields and call it from both paths. I'm not copying the parameterised signature of disableButtons, because the enable side only ever acts on these same two fields, and a no-arg private method keeps it out of the public surface. Behaviour must stay the same: the call order, the early return, and the delayed branch are all unchanged. A test should check that after an empty grant result, and after the denied-without-navigation branch, both buttons are enabled again.